In the MIDlet's startup code, the local strings that hold the "Vibration" and "Sound-Volume-Percentage" application properties are named Vstr and MVstr. These names are cryptic and don't follow Java naming conventions, which makes the property-handling block hard to read. Rename them to say what they hold, without changing any behaviour.

Right now the startup method reads the "Vibration" property into Vstr. If the property is present and equals "on" in any case, both GameCanvas.vibrationEnabled and GameCanvas.hasMusicOptions are set to true; any other value sets both to false. It then reads "Sound-Volume-Percentage" into MVstr, parses it inside a try, and clamps the volume, with the catch supplying a default. The capitalised, abbreviated names make it unclear which string belongs to which property. So I'm renaming them to vibrationProperty and volumeProperty, and updating the null checks, the toLowerCase comparison and the parseInt call to use the new names. This fits the wider cleanup of unclear names elsewhere, such as sprite1 becoming glyphs and spSpreakle becoming sparkle.

I'm keeping Mvolume as it is to limit the scope, and I'm not touching the clamping or exception logic. Both variables are method-local, so nothing outside the method needs updating. Because this is purely a rename, the existing behaviour should stay unchanged. The cases I'd check are: "ON" and "on" enable vibration, any other value disables it, a missing property leaves the defaults alone, and volume clamping plus the non-numeric fallback still work.